In ChallengeGroupToGroupDescription, three response handlers each pull the response payload into a throwaway Object variable and then cast it to StringBuilder on the next line. This adds noise to already long handlers. Tidy these spots so the payload is read directly as a StringBuilder, with no change in behaviour.

Three places in this activity do the same thing in two steps: the message handler's success branch, requestJoinChallengeSuccess, and requestSetChallengeLikeSuccess. Each first assigns result.getData() to a local Object named obj and then casts obj to StringBuilder as responseSb. After that, obj is never used again in those spots, and everything afterwards works only on responseSb. The extra local adds nothing, so I fold the cast straight onto result.getData().

This is a pure cleanup. The cast happens at the same point as before, so a wrong payload type still fails with a ClassCastException at that line, and a null payload still reaches responseSb.toString() and throws there as it did. I keep the explicit cast rather than making getData generic, because that would reach into InbodyResponseCode and its other callers. Nothing else in the class needs to change. No new test is really needed beyond checking that the join and like success paths still parse the IsSuccess field from the response JSON.